Every screen that builds a `NotificationDetail.Dialog` or `Nudge` uses its own parameter names for the title, message and buttons (`confirmed`, `confirm`, `positiveButton`, `positiveButtonLabel` and so on). The call sites should use one consistent set of names so the notification API reads the same everywhere and is easier to use correctly.

In the search view model, `clearRecent` builds its confirmation dialog with `confirmed`, `cancelled` and `textId` next to `titleId`. Other view models pass the same kinds of values as `title`/`body`, `titleRes`/`messageRes`, `positiveButton`/`negativeButton`, or `confirm`/`cancel`. I'm settling on `titleId`, `messageId`, `positiveConfig` and `negativeConfig` for dialogs, on `labelId` and `action` for `ButtonConfig`, and on `labelId` and `button` for `Nudge`. I'm renaming the call sites rather than adding alias parameters, because aliases would keep the confusion alive. Dialogs built from server strings still pass plain `title` and `message` text, so the string overloads stay as they are.

Here the behaviour must not move. History is cleared and the suggestions emptied only from the positive button's trailing lambda, and cancel is still a bare `ButtonConfig(R.string.cancel)`. Since these are named arguments, the compiler catches any call site I miss. A test should confirm that the clear runs only when the positive action is invoked, never on cancel.